Editing a club member from the member sheet has no end-to-end check. Saving changes to a member who is already in the club should update that member's name and mobile in the club list and show the "تغییرات عضو ذخیره شد" message. Without a check, a break here could go unnoticed.

The staff club tests already create members through ClubViewModel2.saveClubMember, passing a null id for a new member, and then exercise campaigns. Editing is the same call with an existing id, which the sheet probably sends as a PUT. Nothing pins down that path, so I want a test named after Job 39's edit step. It should not call the use cases directly, because the sheet goes through the view model. The test creates "نرگس کاظمی", then saves under the returned id with a new name and a mobile that differs by one digit. Using awaitClub, it waits until the only member carries the new name.

The test has to check three things. The list still has exactly one member, so the edit updates that member and does not add a duplicate. The phone now reads the new number. The state's message is "تغییرات عضو ذخیره شد". If the message text or the refresh after save differs in the view model, that still needs a look.